Several core helpers misbehave. An actor without a body tile that is clamped into its bounds ends up with its sprite below its collision box, not above it. The range-limited random helper can return values outside the requested range, so the opponent can pick a jump of 0. A random generator seeded with zero yields only zeros. A freshly made hash table cannot be looked up. All should behave correctly and be covered by tests.

Four small defects, each with a one-line cause. In Actor's y setter, when attachIndex is -1, the sprite's y is set to y plus the height difference between sprite and box, which puts the sprite below the box. The box should sit at the sprite's bottom centre, so that difference has to be subtracted. In GameState.randomInRange, a is added inside Math.abs. With randomInRange(1, 2) the sum can be 0, and with -3..3 negative results get folded into values up to 9. Taking abs of the remainder first and then adding a keeps the result within a..b. XorShiftRandom stores a zero seed as is, and a zero xorshift state stays zero, so a zero seed gets swapped for a fixed nonzero constant. HashTable leaves buckets null, so get probably fails on the null array. Giving it a 16-slot array up front is simpler than adding null checks to every method.

In RulesTest I pin each one down. A 30x40 sprite with a 10x20 box is moved to 200,200 and clamped into a 100x100 bounds; the box should land at 90,80 and the sprite at 80,60. A seeded loop checks both ranges, and a second check confirms that XorShiftRandom(0) does not return 0. A final check confirms that get on a new table returns null.